When a file is opened embedded with a port, other clients can connect to it. If such a client stores a newer version of an entity class, for example one that gains an `int price` field, the stored schema changes. Queries against the file still resolve types through the embedded factory's type manager. That manager never rereads types another party changed, so a query on the new field fails or misses. Queries should see the committed schema, including types changed by a client of the embedded server, while the factory keeps using its own classes.

Today `getCommittedTypes` returns the current `typeManager` when `typesTimestamp` is negative, which marks a manager set by the factory through `setTypeManager`. It also returns it when `typesTimestamp` equals the schema `timestamp`. For the factory's manager the timestamp is never compared, so a schema change committed by a remote client is never picked up. The factory's manager, as long as the type count stays the same, does not reread a type that someone else changed. A query like `SELECT i.name FROM evolve.Item i WHERE i.price = 5` therefore compiles against the old `Item` layout.

I can't simply replace `typeManager` with a freshly built one, because the factory needs its own manager for its sessions. I also can't build the fresh one with the context class loader. The factory's classes would be found there, and they would change the stored types back to the factory's version. So for the own case I keep a second manager, `storedTypes`, built from the stored schema with the platform class loader. I also keep `ownTimestamp`, the schema timestamp the manager in use read. `getTypeManager` and `setTypeManager` set `ownTimestamp` to the current timestamp, and `setTypeManager` clears `storedTypes`. While `ownTimestamp` still matches, `getCommittedTypes` returns `storedTypes` if one exists, otherwise the factory's manager. Once the timestamp moves, it builds a new `storedTypes`. The non-factory path behaves as before.

One edge case still needs a look. The first rebuild in the own case has no previous `storedTypes`, so `old` is null and the query managers, which were compiled against the factory's types, are not flushed by the existing `old != null` block. A test should open an embedded file with port under class version v1 and persist and query an item. It should then connect a client with v2, which adds `price`, persist through it, and assert that the client's query filtering on `price = 5` returns only the new item.